The file loaders, this zip-unpacking one included, are written against single-letter stream types and helper calls such as m, k, .k(...) and h.a.a.a.a.j, whose meaning is unclear. They are hard to read, review and change. I want download to return a standard RxJava Observable<File> and the file helpers to be the named Commons IO calls, with unchanged behaviour, so callers and maintainers can follow the code.

Today download takes the source loader's result and, through .k with an i.b0.e_2 callback, turns each downloaded file into another stream. The callback resolves the target folder with diskCache.convert(AppUtils.toFileUri(...)) and prepares it with h.a.a.a.a.j. It then walks the ZipFile, throws an IOException for any entry whose path falls outside the target folder, and copies each entry with h.a.a.a.a.e. It closes the zip and emits the folder, not the zip, as new k<>(out). Any IOException becomes m.h(exception). From how these are used, they are probably flatMap, a single-value stream, an error stream, forceMkdir and copyInputStreamToFile. I will swap each for the named RxJava and Commons IO call one for one.

I am keeping the logic exactly as it is, including the rule that an IOException becomes an error result rather than escaping call, and the entry check with its message. I am not restructuring the method, because the goal here is readability. The FileLoader interface and its other implementations need the same return type, as do callers such as the loader factories. Those still need a check that everything compiles together.

A test should check three things. A valid zip emits exactly the extracted folder. An entry pointing outside the folder produces an error carrying "Zip entry outside of target folder:". A failing source or a bad archive arrives as onError, not as a thrown exception.